The welcome-screen observers no longer build against the current shared helpers. They still use the observer class nested in WelcomeActivity and the old request/onSuccess form of the `liveData` builder. Bring the `GetMe` fetch-and-save flow onto the current helpers so the welcome flow compiles and behaves as before.

WelcomeDataObserver builds the `GetMe` flow by passing `GetMeRequest(repo)` as `request` and `GetMeSave(repo)` as `onSuccess` to `liveData`. It observes the result with `WelcomeActivity.FunctionObserver` wrapping `WelcomeStateErrorHandler`. The `liveData` builder from `app.data.repository` probably now takes a `networkCall` lambda and a `saveCallResult` lambda instead of those two objects. The observer helper is used from the shared `app.shortcuts` package, so importing it from the activity is out of date. I keep `GetMeRequest` and `GetMeSave` as they are and wrap them: `{ GetMeRequest(repo)() }` and `{ GetMeSave(repo)(it) }`. This is less churn than rewriting them as suspend functions, and it still fits whatever signature the builder expects. I should check that `GetMeRequest` can be invoked with no arguments and returns the type `GetMeSave` accepts.

The same two edits are needed in WelcomeStateObserverHandler. WelcomeTokenSaveHandler needs the new import, the `userRepository` name, and a no-op handler that takes a `Resource<*>`. A test should check that a successful `GetMe` call saves the user and that errors still reach `WelcomeStateErrorHandler`.